In the MSISDN verification module screen, the "please wait" progress dialog can outlive the fragment. If the user leaves, or the fragment is detached while a background request is running, the dialog stays on screen or leaks its window, because nothing closes it once the activity is gone. The dialog should always go away when the fragment detaches, and never leak.

ModuleVerifyMsisdnFragment runs two AsyncTasks. Each one opens a ProgressDialog in onPreExecute with ProgressDialog.show(getActivity(), ...) and keeps it in its own local dialog field. In onPostExecute, the first task returns early when getActivity() is null, and its comment says everything after that point needs the activity. So if the fragment is detached mid-request, whatever closes the dialog probably never runs, and the dialog stays tied to a dying activity. The fragment itself has no handle on either task's dialog, so it cannot clean up on its own.

I'll add a fragment-level ProgressDialog field, _progressDialog, and have both tasks' onPreExecute store their dialog there. Then I'll override onDetach to dismiss it if it is non-null and showing. I prefer this to dismissing inside each onPostExecute before the null check, because the lifecycle callback runs even if a task never finishes, and a single field covers both tasks. The tasks probably run one after another rather than overlapping, so one field is enough. Overlap still needs a look. I'll update the early-return comment to say onDetach has already dismissed the dialog. A test should start a request, detach the fragment before it completes, and check that the dialog is no longer showing and no window leak is reported.